Destination-recommendation and charging features now need more from the route planner than it offers. Callers have no way to get the current plan's session id, and they cannot ask for a route's charge stations, a single station's data, or a side line's charge station. These queries should exist on the planner and give plain, harmless answers when the engine has nothing.

Today BNRoutePlaner exposes plan state such as isOfflineRoutePlan and hasAvoidRoute, and hasAvoidRoute simply returns false. There is no accessor for the plan's session. The destination-recommendation data is growing: it gains tabs, route md5s, parking and POI fields. The code that fills it probably needs to tie data to a plan session and ask about charge stations along a route, so those queries have to exist on the planner.

For the session id I read currentResult. I return its id as a string only when currentResult exists and the id is positive, and null otherwise, so "no plan yet" is clear to callers. The charge-station queries follow the hasAvoidRoute pattern. Only the engine can supply this data, so the fill-in methods (getRouteChargeStations, getRouteChargeStationBundles) leave their output lists and bundles untouched. getChargeStationBundle returns null and getSdeLineChargeStation returns false. Callers must therefore handle empty lists, null and false, and that is what a test should pin down. The test should also check that getSessionId gives null before any plan and gives null for a non-positive id.